The timeline share click listener for the brand introduce screen loads the brand logo through an unclear import and single-letter method chain. It should use Glide's public request API, as the other share listeners are meant to, so that the share flow stays readable and maintainable.

Today BrandIntroduceShareWxTimelineClickListener shows progress, then imports com.bumptech.glide.g_2 and calls g_2.a(activity).a(logo).l().a().a(target) to get the brand logo into a BrandIntroduceShareWxTimelineTarget at 120 by 120 with the link and description, and then dismisses the dialog. The names say nothing about what each step does. From the equivalent calls elsewhere in the project, I read the chain as with, load, asBitmap, dontAnimate, into, and I will use those public Glide methods instead.

The sibling BrandIntroduceShareWxClickListener needs the same rewrite, and it should stay a mirror of this file, with only the target differing. ShareFriendClickListener uses the same chain with centerCrop, so probably each call site needs its own check. The order must not change: showProgress first, dialog dismissed at once, and hideProgress left to the target. A test should confirm that the timeline target still receives a bitmap and starts the share.